The area7 example page test checks the blog and collab panel legends and the rubric grading script, but nothing checks the rubric grid control. We need coverage that the grid renders on its own and as a question inside a step. Without it, regressions in that rendering go unnoticed.

Area7PageIT renders /webapps/taglibs/examples/area7.jsp as "instructor" through JettyPages.page and looks for fixed HTML fragments. The present test checks the panel legend class and rubricGradingService.js. The rubric grid is probably also on that page, once standalone and once inside a step's data element, and nothing asserts on it. I am adding a second test rather than extending the first so a failure names the grid control directly. Other tests in the same effort cover the tag classes alone, for example GridControlTag and DataElementTag. This one checks the assembled page.

The test should pin down three things. The standalone grid's cell cellrubricGridr1c2 must be right-aligned with a "Points" value of 6.00. The step case needs a dataElement li labelled "Essay rubric" that wraps a hidden stepGrid_template. The page must also include /javascript/rubric.js. The fragments include exact newlines, so markup whitespace is part of the contract. Each assertion passes the html as its message, which makes failures readable.